In the split payment screen, someone whose locale writes decimals with a comma who types "3,50" gets the wrong amount, because the comma is dropped and the input reads as 350. Amounts typed with the locale's own decimal mark should be read the same as with a dot.

Today `cents` in SplitPaymentActivity keeps only digits and '.', parses what is left with `toBigDecimalOrNull`, and moves the point two places. A comma is thrown away with the other non-digits, so "3,50" becomes 35000 cents instead of 350. The minimal fix is to first turn the locale's decimal separator, from `DecimalFormatSymbols.getInstance()`, into '.' and then keep the existing filter and parse. Where the separator is already '.', that replacement does nothing, so dot input behaves as before. Grouping marks are still not understood. In German, "1.000,50" would become "1.000.50", fail to parse and count as 0. I accept that for now rather than bring in full `NumberFormat` parsing.

In the purchase test I switch the default locale to `Locale.GERMANY`, type "3,50" into the split, restore the old locale, and assert that the split screen shows "2.50". That confirms the comma amount was taken as 3.50 for the first payment. After that the test types "4.00" as before.